The Robolectric test classes are hard to read. Their headers and comments point at internal tracking codes such as "Issue 7: J8, J9, J17, J20, J21" or "J22" instead of saying what they cover. Helpers and locals use one-letter names like f, a and c. Many findViewById calls carry casts that are no longer needed.

I want the class headers and test comments to describe the screens and behaviour under test in words. I want descriptive variable names and no redundant casts. Test behaviour must stay exactly the same, so that newcomers can follow the suite without the old tracking list.

The loan screens test class is headed "Issue 7: J8, J9, J17, J20, J21". That means nothing to someone reading the file cold. Its tests actually cover the loan web tab, the help-loan page, the loan guide and calculator, and city search, so the header should name those. The sibling test classes have the same pattern: "J24:", "J5-J7:", and inline "// J22:" and "// J23:" comments. I'll rewrite each one to keep the descriptive half and drop the code.

The helpers use single letters. host(Fragment f) builds a FragmentActivity called a. text(Activity a, int id) reads a TextView. scrollers(HelpLoanFragment f) walks the main looper's mMessages chain and counts callbacks equal to f.forwardScroller. Locals in the tests are a and c too. I'll rename them to fragment, activity and page, and to host or home where the type makes that clearer. The scrollers javadoc says "Scroll steps of f". It should refer to the fragment in prose. In the calculator loop, the inner activity is c, built from LoanCalcActivity for each of the two input sets. "page" reads better there and doesn't clash with the outer guide activity.

The casts like (WebView) a.findViewById(...) and (ListView) host(...).findViewById(...) are redundant. findViewById is generic on current Android and infers the target type from the assignment, so I can drop them wherever the result is assigned straight to a typed local. I must keep them wherever the result is used in an expression that gives no target type. Examples are ((TextView) activity.findViewById(id)).getText(), ((EditText) page.findViewById(...)).setText(...), and in HomeClassicTest the (ViewGroup) and (PullRefreshLayout.PullZoomRefreshLayout) casts that are followed by a method call. Without those casts the call would resolve against View, or fail to compile. In HomeClassicTest, pager() returns ViewPager directly from child(...).getView().findViewById(pagerId), so return-type inference covers that cast as well. The GjjAddAccountTest lookups of ViewGroup, EditText and RefreshLayout are plain assignments, so they can go.

I don't want a renaming tool sweep that also touches production code, and I don't want to extract shared base helpers across test classes. Both would widen the change beyond readability and risk behaviour drift. This stays a mechanical, test-only cleanup. Anything else in the project still tagged with these J-codes probably deserves the same treatment, and I'll search for them.

Edge cases I need to check:
- The lambdas passed to await capture the renamed locals, so they must stay effectively final under their new names. The names come from plain declarations, so that holds.
- The variable named "host" in GjjAddAccountTest could shadow something else called host. It appears only as form()'s parameter and as a local in offlinePullStopsItsSpinner, so that looks fine, but I'll check the rest of the class.
- In HomeClassicTest, host is already a field that open() assigns. The renamed parameters there are therefore home, not host, to avoid shadowing it.

No assertion, string or step changes, so no new test is needed. The check is that the suite compiles and every existing test passes unchanged. In particular, helpLoanListScrollsOnceAndOnlyWhileShown should still count zero scrollers for the hidden fragment and exactly one for the shown one. The calculator messages "您的公积金额度不足" and "您最高可贷176305元" should still appear in order.